The building-age, yearly-fortune and lifetime-horoscope screens work out the birth year's Can-Chi name through a separate helper, not the routine the year-horoscope screen uses. All four screens should share one Can-Chi source, so every request sends the same name for a given year (1980 should give Canh-Than).

Right now TuoiXayNhaActivity reads the birth year from the spinner and parses it with Integer.parseInt, which is fine because the spinner only holds four-digit years. It then gets the Can-Chi name from CanChi.getCanChiName and passes it, with the construction year and birth year, to FortuneRequester.requestBuildingAge. Vanhan2015Activity and TuvitrondoiActivity also get the name from CanChi.getCanChiName. Keeping two Can-Chi routines means they can drift apart, and the server would get different names for the same year depending on the screen. I'll point all three screens at Tuvi2015Activity.getCanChi with the same int and context, and drop the CanChi import. Whether anything else still uses CanChi needs a look before it can go.

The tests should pin down getCanChi itself: 1924 is Giap-Ty, 1954 Giap-Ngo, 1983 Quy-Hoi and 1989 Ky-Ti. For the building-age screen, picking 1980 should show "1980 (Canh-Than)" and the owner's age in the chosen construction year, with the progress dialog hidden once the result is in.